The settings screen creates its view model with the default provider, so the view model cannot receive constructor dependencies from the app's dependency graph. The screen should join dependency injection and get its view model from an injected factory, as other screens are moving to, so the view model's dependencies come from the graph.

Today SettingFragment extends HostAwareFragment and, in the part of its setup that reads the required "key_switch" argument, builds mViewModel with ViewModelProvider(this). That uses the default factory, which can only call a no-argument constructor of SettingViewModel (or one taking just Application or SavedStateHandle), so anything else the view model needs has to be fetched by hand instead of injected. ModifyPasswordFirstFragment gets the same treatment, and SocialPageFragment gains a factory field.

I will mark the fragment with the Injectable marker, add a lateinit viewModelFactory typed as ViewModelProviderFactory<SettingViewModel>, and pass it to ViewModelProvider(this, viewModelFactory). A hand-written factory would skip the graph. The scope stays this fragment, so the comment about surviving configuration changes still holds. The risk is that the lateinit field is not yet filled when the view model is built, which throws UninitializedPropertyAccessException. I still need to check that the injection hook for Injectable fragments fills this field before that point, and whether it needs an @Inject annotation. A test should open the screen, confirm loadData runs, and rotate to confirm the same view model instance survives.